The teacher personal centre has no test showing that its message entry actually opens the chat list. The existing tests only cover things like the colleagues list. A regression in this path would go unnoticed, so we want a test that pins down the navigation from the personal centre to the chats screen.

TeacherPersonalTest already drives the teacher home screen through helpers like Teacher.home(), Teacher.waitFor and Teacher.tab, and checks the colleagues list by text. Nothing exercises the rl_message row in the personal centre fragment. I'll add a test that opens home and waits until SystemManager has the teacher user info, because the fragment probably depends on it. Then it switches to tab index 3, clicks rl_message on the fragment hosted in fl_home_content, and captures the launched intent with AppRunner.awaitStartedActivity.

I'll start the activity from that intent rather than assert on a specific class name. That keeps the test tied to behaviour and not to how the screen is implemented. The test should pin down three things: an intent is fired at all, the resulting screen shows the "消息" title, and it contains the rc_list view for the chat list. If the click launches nothing, assertNotNull fails early with a clear cause.